The beautify edit screen no longer builds against the current event-tracking and timing APIs it depends on. The time tracker's singleton is now reached through an accessor rather than a property. The BeautifyEventV1 Generate, GenerateResult and ChooseStyle events now name their fields option, timeToAction and failedReason, and the failure reason must be a non-null string. The special-edit-event lookup is no longer an extension on the option string. The screen should compile again and send the same analytics as before: same events, same timers, same success-only rules.

Today the view model starts and reads its timers through EventTimeTracker.instance. It builds BeautifyEventV1.Generate and ChooseStyle with tool and duration arguments, and GenerateResult with tool, duration and a nullable error. It also resolves the special edit event by calling getSpecialEditEvent() as an extension on the beauty option string. All of these call shapes have moved. The tracker is now reached through getInstance(). The event classes take option, timeToAction and failedReason. Special-edit lookup is a function that takes the option as an argument. The sibling activity and the select-photo screens are being moved to the same tracker accessor, and the select-photo view model now passes the event name through a parameter called eventName.

I want this to stay a mechanical migration with no change in behaviour. Adding compatibility shims or a local extension that wraps the new function would bring back the old call shape the rest of the module is leaving behind. So I call getSpecialEditEvent(it) inside a let on the nullable option. That keeps the existing null-chaining in both places: the applied-effect path, and the success branch of the generate-complete handler. The timer keys stay exactly as they are: "generate", "generate_result" and "choose_style". So do the existing fallbacks to an empty string for the option in Generate and ChooseStyle.

The one real semantic point is the failure reason. errorGenerate can be null, and the new field is probably a non-null String, so I pass errorGenerate.orEmpty(). A result with no error therefore reports an empty reason instead of null. GenerateResult is still sent only when both tool and style are non-null. The special edit event and TimeToGenerate still go out only on success. The "generate_result" mark still happens first in onStyleGenerate, so the later duration has a start point.

Tests should pin down the following. Generate carries the selected option, the "generate" duration and the style. GenerateResult maps a null error to an empty failedReason and passes a non-null one through. The special edit event fires on success and is skipped on failure. ChooseStyle sends an empty option when nothing is selected, plus the lowercased item name. The remaining tracker and config call sites in the module still need a look to confirm nothing references the old property names.